The download service's timestamp property for the last downloaded encounter is misspelled ("Donloaded"). It is public and mutable, so the typo spreads to every caller and makes the name hard to search for. In the decryption step, a local value also has the same name as the helper function that produces it, which makes that code confusing to read. I want both names cleaned up so the code reads correctly. Behaviour must not change: the same stored timestamp is read and sent with the download request, and decryption works as before.

Today `DownloadService` has a public `var latestEncounterDonloadedTimestamp: Long`. It is filled from shared preferences: the value is stored as an Int under `latest_encounter_download_timestamp_key`, falls back to the integer resource default, and is widened with `toLong()`. That value is then passed to `service!!.downloadEncounters(...)`. The misspelling is only cosmetic, but because the property is public, other classes may read or assign it. So I rename it to `latestEncounterDownloadedTimestamp` and then check the whole project for other references, probably in tests or in code that updates the timestamp when a download stops. The preference key and resource names are already spelled correctly, so stored data is untouched and no migration is needed.

In the hash-matching loop, the result of `getEncryptionOfRandomKey(remoteEncounters, remoteTokenHashIndex)` goes into a local `val` that is also called `getEncryptionOfRandomKey`. Kotlin keeps the call resolving to the function, but the variable shadows the function's name and is named like a getter. Renaming it to `encryptionOfRandomKey` and passing that to `TcCrypto.decryptAES(key128oftoken, ...)` makes the data flow clear. I keep the two-stage decryption and the per-hash error skipping exactly as they are.

This is a pure rename, so the real risk is a missed reference that breaks the build. The compiler will catch direct uses of the property. Any reflection or string-based access would need a manual search. Tests should confirm two things: the download request still receives the timestamp read from preferences (including the resource default when nothing is stored yet), and encounter decryption still matches the same hashes.